The SabyDoc frame binding still wraps and unwraps navigation ids through a `WidgetID` type, but the new widget player looks widgets up by plain string element id. Navigation in SabyDoc frame documents has to keep working against that player. This covers finding the last navigation block, finding a block's position by id, and finding the selected block at a scroll position. The binding should pass and return the string ids that the player and the navigation elements now use.

Right now the binding converts in both directions. `findNavigationPosition` builds a `WidgetID(id)` before calling `player.getVisibleWidgetRect`. `findLastNavigationId` and `findSelectedNavigationIdBefore` read `.id?.value` from each `ContentNavigationElement`. The new `WidgetPlayer` keeps its widgets in a map keyed by `String`, and its test calls `getVisibleWidgetRect("toc_intro")` with a plain string. So the id is probably a `String` on both sides now, and the wrapper only adds noise, or no longer compiles. I am dropping the `WidgetID` import and passing and returning ids as they are. I am not adding an adapter that keeps `WidgetID`, because nothing else in this binding needs it.

The behaviour has to stay exactly the same. When the list holds only the navigation prefix, `findLastNavigationId` returns null, because of the `size > 1` guard. `findSelectedNavigationIdBefore` still searches backwards with `findLastBefore(0)`, so it never checks the prefix itself. When no block's top is at or above the position, it falls back to the element at `NAVIGATION_TOP_OFFSET`. I still need to confirm that `ContentNavigationElement.id` really is a `String` now, and that no other caller still builds a `WidgetID`.

A test should load a frame with headed blocks and check three things:
- the last id comes back, and null comes back when only the prefix exists;
- a position is found for an existing id, and null comes back for a missing one;
- the selected id follows the scroll position and falls back to the first block.